The QR code helper's parameters and locals have unhelpful names. The parameters are called size and size1, and the hints map is called hst1. Because of this, callers and readers have to check the doc comment to tell which number is the width and which is the height. Please rename them so the method signature and body say plainly what each value is. Behaviour must not change.

Right now createQrCode takes content, size, size1 and icon. Only the doc comment and the later local copies explain that size is the width and size1 is the height in pixels. Inside the method, the encode hints sit in a map called hst1. After calling QRCodeWriter.encode with size and size1, the method copies them into locals named width and height, and the pixel loop uses those. So the meaningful names already exist, but only as aliases created partway through the method.

The simplest fix is to give the parameters the names width and height and drop the copies. The alternative is to keep the locals and rename only the parameters, but that would make the locals shadow the parameters and fail to compile, so the copies have to go. I'll rename hst1 to hints and reword the doc comment and the comment about the matrix dimensions to use the new names.

Argument order stays the same and Java call sites bind by position, so probably no caller needs to change, though that's worth a quick check. The character set, error correction level and the row-major buffer of width times height all stay as they are. An existing test, if there is one, should still pass: the returned bitmap must have the requested width and height, and null or empty content must still return null.